The project has two overlapping MD5 helper classes, and the image-cache code and the native-library checks call the duplicate one. We want one MD5 helper used everywhere, so hashing behaves the same across the app and the spare class can be dropped. Cache file names must keep their current form.

Right now the image-cache path builder in FileManager names each entry "<md5>.<maxSize>.<stamp>". It builds the md5 part by calling md5(path, null) on the duplicate helper, Md5Util2. MainActivity also calls that helper's getFileMd5 to hash libffmpeg.so, then compares the result against the value stored in AppSettings. I am pointing both callers at the surviving MD5 class; only the import and the MD5 call sites change in each place. I am not wrapping the old class or adding an alias, because an alias would keep two names for one job, and removing that duplication is the point of the work.

The risk is in the output format. If the surviving md5(path, null) differs in case, padding or encoding, every existing image-cache entry misses once and gets regenerated. That only costs time, but I still need to check it. The .so comparison uses equalsIgnoreCase, so a difference in case alone is harmless there. Any other difference would treat a valid library as a mismatch and show the download dialog, so I need to confirm both helpers produce the same hex digest. Some other callers probably still use the old class, and they need a look too. A test should check that the md5 of a fixed path, and the getFileMd5 of a fixed file, match the values the old helper gave for the same inputs.